The recording configuration screen's view model no longer builds against the updated shared settings code. The settings callback type, the nullability of the change state and pair it delivers, and the return type of the setting merge method have all changed. The screen should compile again and keep loading settings and applying updates to its list exactly as before.

Right now `DSConfigureRecordingFragmentVM` passes `SettingDao.getSettingListByGroup` an anonymous object that extends `GeneralCallbacks<Pair<List<Setting>, OrderedCollectionChangeSet.State>>` through a constructor call. Its `onSuccess` and `onFailure` take that pair with a non-null state. The update path writes `settingList[position].copyData(setting)` straight back into the list. The shared pieces have moved on: `GeneralCallbacks` is now implemented rather than subclassed, the callback type is `Pair<List<Setting>, OrderedCollectionChangeSet.State?>?`, and `copyData` now returns a nullable `Setting`. The streaming view model hits the same breakage and needs the same treatment. The recording detail, connectivity and cloud/memory card view models already implement `GeneralCallbacks` without a constructor call, but they need the same nullable type changes.

I'll drop the constructor call, widen the type argument and both override signatures to the nullable forms, and assert `copyData`'s result with `!!`. That keeps the current behaviour of replacing the entry with the merged copy. Skipping the write on null would quietly change what the list holds. With the state now nullable, the `when (data.second)` needs a look to see where a null state ends up. The existing `data != null` guard and the immediate retry in `onFailure` stay as they are. A test should check that a first result fills the list, that a later update swaps in the `copyData` result at the matching index, and that the change event is posted.